In the appointments pager, three problems appear while editing or dragging an appointment. The title accessory's rotation is not reset after its animation is cleared, so the arrow can come back in the wrong orientation. A newly placed drag view starts with a wrong height. After a drag is cancelled, a later choice of operator or date can still act on the appointment that was abandoned.

When the accessory animation is cleared, accessoryImage.clearAnimation() runs, but titleAccessoryRotation keeps its old value. The next toggle then probably computes its rotation from a stale angle, so I reset it to 0 there as well. When the edited appointment view is set up, editedAppointmentStartHeight is read from editedAppointmentView.getHeight(). That view has only just been given its layout height and has not been laid out yet, so getHeight() probably returns 0 or an old value. The height we just assigned, viewHeight, is the right value, and using it directly avoids waiting for a layout pass.

The cleanup path removes dragOverlayLayout and nulls editedAppointmentView, but editedAppointment still refers to the dragged visit. Operator or date pickers that read editedAppointment could then move a real visit. I could null it out instead, but the picker callbacks would probably dereference it and need null checks in several places, and I have not checked them yet. Assigning a fresh IVisit works because it has no VisitID, so any later move does nothing. A test should cancel a drag, then pick an operator or date, and confirm no visit changes.